In the `Channel` enum, the static map behind `getNativeManagerOptionsClassName()` has a misspelled name with a doubled "s" ("Optionss"). The name should be spelled correctly so it matches the getter and the class reads cleanly. Channel lookups must behave exactly as before.

The `Channel` enum holds a private static `HashMap<Channel, String>` that maps each channel to its native manager options class name, for example `Channel.FAN` to `Constant.COM_ADMATRIX_CHANNEL_FAN_FANNATIVE_MANAGER_OPTIONS`. `getNativeManagerOptionsClassName()` returns the entry for `this` if there is one, and otherwise an empty string. The only problem is the field name, `nativeManagerOptionssClassNameMap`, which has a stray doubled "s". That makes it hard to search for and out of step with the getter's name.

The field is private, so renaming it only affects this file. I need to change the declaration and the two uses in the getter together. The instance-style `this.` access to a static field is a bit odd, but I'll leave it alone so the change stays a pure rename. Nothing else should change: the initializer contents and the empty-string fallback stay the same. If there is a test, it should check that FAN still returns its constant and that an unmapped channel returns "".